The recharge order callback still refers to an unclear response type (h.u), reads the body through an opaque f() accessor, and posts the refresh event through an EventBus method named d. The shared callback base and the sibling callbacks now use Retrofit's own Response type, so this class has to match them or it falls out of step. The order flow must keep its behaviour: the same toasts, the same handling of the 101 and 102 error codes, and the same refresh event.

At present, onError takes h.u<RetrofitResult<RechargeOrderResult>> and calls f() on it every time it wants the parsed body. The success branch posts "event_update_refresh_pensoncenter" through EventBus.getDefault().d(...). The other callbacks that move with this work (check-in, check-in gift, check-in reward, comment add) now override onError, and in one case over, with retrofit2.Response and read body(). That probably means RetrofitCallback's signatures have moved to Response, so this override has to change too or it will stop overriding. I will import retrofit2.Response, change the parameter type, and use body() wherever f() is used now. The EventBus call becomes post(...), the same call the new task reward callback uses to send this event. I am only renaming types and calls here, not changing the logic. Comments that mention f() will mention body() instead.

The branches must stay exactly as they are. A null response or a null body shows R.string.borrowcard_buy_fail. Code 101 shows the server message and code 102 calls activity.handleOrderRejected(). Any other code shows nothing. On success, the refresh event still goes out before handleRechargeOrderResult, and the login prompt appears only when getShowLoginDialog() == 1. A test should cover each error branch: null response, null body, 101, 102, and an unrelated code that leaves nothing shown. It should also check that on success the event is posted before the result is handled. Any other code in the project that still uses h.u or f() against this base needs the same change, and I still need to look for it.